On a product list's filter screen, ticking a facet such as a brand does not reliably bring the Apply button to life: it stays in its inactive look until something else forces a redraw, so a user who has chosen a filter may not be able to apply it. Sorting a category's list from that screen also needs to keep the list inside that category and in true price order. The filter screen should react at once to each choice, and a sort applied from a category should reload only that category's products, dearest first, as the search answers them.

The Apply button in FilterScreen picks its state from filterViewModel.filterQueryList.value?.isEmpty(): INACTIVE when the list is empty, ACTIVEWITHBORDER otherwise. filterQueryList is a mutableStateOf holding a plain ArrayList, and the entries are added and removed in place. Compose only notices when the state's value is reassigned, so a tick that appends a query object leaves the button reading a stale emptiness. The existing brand test gets past this by firing SemanticsActions.OnClick on the checkbox rather than clicking it the way a user would, which probably hides how the screen really behaves.

The code already imports mutableStateListOf, which suggests swapping the field to a SnapshotStateList. I would rather not: the field is typed MutableState<ArrayList<QueryObj>>, and changing its type ripples into every reader and writer of it. Instead I keep the ArrayList type and hand out an anonymous subclass whose mutators (add, set, removeAt, remove, removeIf, clear) each bump a mutableIntStateOf counter, filterQueryChanges. The screen then reads that counter in its condition. The check filterQueryChanges.intValue >= 0 is always true; it is there only so the composition subscribes to the counter and recomposes whenever the entries change.

Edge cases matter here. clearFilters reassigns the list, so it must build the counting list too, or the first clear would quietly drop the tracking; I route it through the same factory. In-place clearing goes through clear(), which counts. Mutators I do not override, such as addAll or removeAll, would still slip past the counter, so any use of those elsewhere still needs a look, as does any place that assigns a fresh plain ArrayList to the value.

The sort test has to say more than it does. At the moment it waits for a request containing "price-desc" and for two product names to appear somewhere, which would pass even if the sort dropped the category or returned products out of order. I want the request pinned to keep the list's category, the facet value the search reported selected, so it must also carry "allCategories%3A1000". Whatever keeps that facet in the query probably lives in files beyond these two and needs checking alongside.

For the result, I read the grid the way a person does: each known Medicines product found in the unmerged tree, its bounds taken, and the list sorted by row (top divided into buckets of ten pixels) and then by left. The wait passes when at least two are shown, Omega 3 Fish Oil is first, and the names in my expected price order match their on-screen order. Running on the phone screen qualifier keeps the grid layout predictable so that row reading holds. I then assert that Cetaphil, Glow Lipstick and Hairline, products from other categories, are absent.

In the brand test I switch the checkbox to performClick, so it goes through the real click path and the Apply button must actually respond. That turns it into the regression check for the recomposition fix: if the counter is not read, or a mutation escapes it, the real click no longer produces the brand%3ANATUREWISE request.